The situation picker dialog only reports its choice through its click listener. Older screens open it with a target fragment and expect to receive the chosen situation in onActivityResult. Those screens currently get nothing back, so picking a situation there has no effect.

Right now, DialogPickSituation's onClick on the positive button calls clickListener.ok(mItemSelected, key) when an item is selected. With no selection it calls clickListener.cansel(). The older screens use the setTargetFragment convention and never see that listener. Those callers probably don't set clickListener at all, so a selection never reaches them, and with no selection the cansel call may even hit a null listener. I'll do what I'm also doing in DialogPickerGenre. When getTargetFragment() is non-null and an item is selected, I deliver the choice through its onActivityResult with getTargetRequestCode(), RESULT_OK, and an Intent carrying ITEM_SELECTED. That means importing Intent.

Otherwise the listener path stays as it is. I'm not switching everything to the target path, because newer callers rely on the listener. The cancel branch now only fires when there is no target fragment. With a target and no selection, nothing is sent. A test should open the dialog from a target-setting screen and check that onActivityResult gets the selected item under the request code. It should also check that pressing the button with no selection calls nothing.